The sound board leaks audio resources: the sound pool is never released when the main screen is destroyed. Also, a sound can keep playing when a touch gets cancelled (say, the system steals the gesture), because it only stops on finger lift. Both should be cleaned up.

MainActivity wires each button through playSound, and the touch listener starts a stream into StreamID on press. It only stops that stream and resets StreamID to 0 when the action is ACTION_UP. If the gesture is cancelled, for instance when a parent intercepts the touch or the window loses focus mid-press, no ACTION_UP arrives. The stream then keeps playing and StreamID stays non-zero. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch, so either event stops the stream and clears the id. Nothing in the activity ever releases Sound, so its native resources outlive the activity. Overriding onDestroy to call super.onDestroy() and then Sound.release() fixes that.

The intro screen's MediaPlayer for the pop sound has the same leak, so it gets a completion listener that releases the player. A test should press a button, send ACTION_CANCEL, and check that the stream stops and StreamID returns to 0. It should also finish the activity and confirm the pool is released.